When a request to change a call's type fails in the call-to-host dialog, the call info keeps the new type anyway. The call can then open as the wrong kind, for example a video screen for a voice call. The type should change only when the server accepts the request.

Right now `changeCallType` in `CallToHostDialogFragment` calls `callInfo.setCall_type(cType)` before it fires `CallApi.requestCallChannel`. The comment there even admits the type stays changed if the request fails. Because `callInfo` is shared, a failed request leaves it saying "video" (or "voice") while the channel on the server was never switched. Whatever reads that info later, probably `CallActivity`, then sets itself up for a type the server never agreed to. The fix is to set the type inside `onSuccess`, after `hideLoading` and before `copyChannelInfo` and `bindCallInfo`. I make `cType` final so the callback can capture it. I could copy the type back out of `data` instead, but it is unclear whether the response always carries it, so setting the requested `cType` on success is the surer route.

In `CallJobsTest`, the caller-side flow confirms the call through `StandInServer.confirmCall(page, true)` and then starts `CallActivity`. I want that test to pin down that the caller lands on the voice layout, meaning `R.id.callView` is `View.VISIBLE`, before it waits for ringing and hangs up. That needs the `android.view.View` import. Whether this scenario actually drives a failed type change first still needs a look. At the least, the assertion guards the caller's screen against a stale type.